The checkout comments step in the extras test fakes the user. It picks the call-me and phone-number options by their comment type and calls the fragment's handlers directly. It never taps a row or types into the phone field. It could pass even if tapping a row or showing the phone input were broken. The step should drive the comments screen through its visible rows and field, the way a user does.

Right now the test waits for the CommentsFragment and its non-empty comment states. It checks the two row texts, then looks up the Checkbox and PhoneNumber states by Comment.Type. It calls onCheckedCommentClick for each and onChangeInput with the number. All of that skips the views, so row click wiring, the tick toggling, and the phone field appearing after the tick are never checked. The Done button check and the return to CheckoutFragment stay as they are.

I'll click each state's row by its text on the fragment's view with the click helper, which needs importing. Then I'll wait for an EditText to turn up, since the phone row's field probably only appears once it is ticked, and set the number on it. Comment goes out of the imports. Tapping in the order of the states list matches what the earlier assertion pins: call-me first, then the phone row. findEditText takes the first one it finds, so this relies on the phone field being the only input on that screen. That still needs a look. The test should then show that Done only becomes enabled from real taps and typing, and that the checkout comes back resumed afterwards.